The photo gallery viewer has three problems. When the screen is recreated, for example after rotation, a locked gallery comes back unlocked. The shared progress indicator gets hidden as soon as any image finishes, even while other images are still downloading. A later download also does not restart it from zero. When a download fails partway, the input and output streams can stay open and a half-written temporary file is left in the cache. The lock state should survive recreation, the progress indicator should reflect all active downloads, and failed downloads should clean up after themselves.

In onCreate the activity runs findViews, initData and setListeners and never looks at savedInstanceState. A lock the user set on the gallery is lost whenever the activity is recreated. A key named KEY_IS_LOCKED and a toggleLock method already exist. So the simplest fix is to read that boolean from the bundle after the views and listeners are set up and call toggleLock if it is true. I still need to confirm that onSaveInstanceState actually writes KEY_IS_LOCKED. If it does not, that needs adding too. Calling toggleLock rather than setting a field directly keeps the UI and the state in step.

The progress view is one shared CircleProgress. Message 93 advances it by 1 every 10 ms up to 95. onPreExecute only sends message 93. It never resets the progress or makes the view visible again. showImage hides the view after any successful load. With several pages downloading at once, the first one to finish hides the indicator while others are still running. If a new download starts after a previous one hid the view, nothing shows it again. Because message 93 is re-sent on every start, a second download can also queue a second chain of increments and double the speed.

I'll keep a plain int counter of running downloads on the activity. It goes up in onPreExecute and down in onDownloaded. Both are called on the UI thread, so no synchronisation is needed. onPreExecute will also reset the progress to 0, make the view visible, and remove pending 93 messages before sending a fresh one, so only one ticking chain exists. showImage then hides the view only when the counter is zero. A per-page progress view would be cleaner, but it would mean reworking the page layout. The counter fixes the visible bug with a small change. I'll update the comment about message 93 so it says the view is hidden only once no download is running.

One edge case needs checking. When downloadFile returns null, showImage takes the toast branch and does not touch the progress view. I need to confirm that onDownloaded is still reached on failure, so the counter still drops. Otherwise the indicator could stay up indefinitely.

downloadFile currently closes out and inStream only on the success path. Any exception while reading or writing leaks both. It also calls BitmapUtils.putPath before closing out, so the mapping is recorded before the file is fully flushed. I'll hoist inStream, out and file outside the try. Then out can be closed explicitly before putPath and nulled. A finally block closes whatever is still open, swallowing IOException, which needs the import. The catch block deletes the partial .bat file. This way a broken file is never left in the cache, and since putPath comes after the close, a failed download never gets a path recorded for createPage or the save button to read.

Tests should cover several things. Recreating a locked activity should leave it locked. Two overlapping downloads should keep the indicator visible until both finish. A download started after the view was hidden should show it from zero. A download that throws mid-stream should leave no temporary file behind and no recorded path.